Composable lambdas in this file and across the module are built through several differently named entry points on `ComposableLambdas` (`b`, `c`, and elsewhere `create` and `rememberInstance`). Every call takes the same three things: a stable integer key, the current composer and the lambda object. Readers can't tell from the call site what happens, or whether the variants differ. I want every call site to use one consistently named entry point whose name says the lambda is remembered across recompositions. Composition behaviour and keys must stay exactly as they are.

Right now the composables here wrap their content lambdas in one of two calls. `CustomerSheetSaveContent`, `CustomerSheetContent` and `SaveActionDialog` use `ComposableLambdas.c`. `SelectionBar`, `SelectionBarContent` and `ProvideLocalOwners` use `ComposableLambdas.b`. Each call passes a fixed integer key such as 778901608 or -1849673151, the composer, and a freshly built lambda object like `A_2(9, viewState, viewActionHandler)` or `L.b_2(resolvedColors, topCustomContent, 2, 0.toByte())`. The results go straight into provider calls, into local `buttons` values, or into slots of layout helpers. Other parts of the codebase use `create` and `rememberInstance` for the same shape of call.

The problem is readability and consistency. Nothing at the call site explains the choice between `b` and `c`. Reviewers have to check each one to know whether it is tracked, remembered or created fresh. With four names for what looks like one operation, a later edit could easily pick the wrong one. I plan to route every one of these sites through a single, descriptively named method on `ComposableLambdas`.

Before I collapse them, I need to confirm that `b`, `c`, `create` and `rememberInstance` really do the same thing. In particular, any flag one of them sets internally, such as tracking or a differing `remember` strategy, must still be honoured. If they differ, folding them together would quietly change recomposition behaviour. In that case the single entry point would need to keep that difference, not drop it.

I leave the keys, composer argument and lambda constructors alone. This matters because the integer key is what keeps the lambda's identity across recompositions. Changing a key would reset its state. The `$changed` masks such as 56, 438, 0x180180 and the comments about bit shifting depend on argument positions, not on which factory is called, so those values stay untouched. The refactor is a rename at the call sites. I also have to sweep the rest of the project for remaining callers of the old names before I remove or deprecate them. Several other files also call the old names (`IconLambda`, `SheetContentLambda`, `ComposeUiHelpers`, `ActionButton`, `BulletListContent`, `ComposeLambdaSwitch`), and more probably do.

A test should pin down that after recomposition with unchanged inputs, each wrapped lambda is the same instance as before. When its captured inputs change, for example `viewState` or `topCustomContent`, it must update without resetting state tied to its key. Existing UI tests for the customer sheet, the selection bar and the save dialog should pass unchanged. Skipping behaviour in children that receive these lambdas should also stay the same, which I would check by counting recompositions of a child before and after.